Gravity values across the app are passed as bare integers, such as setGravity(16), with comments explaining what each number means. They should use the named Android Gravity constants, so that the code reads correctly without those comments and no magic numbers are left to misread.

In showPreview, thumbnailContainer.setGravity(16) relies on a comment saying 16 is Gravity.CENTER_VERTICAL. The call works, but the meaning lives only in the comment. The same pattern recurs elsewhere: 17 for centre, 49 and 81 for top or bottom centred horizontally, 5 and 3 for right and left, 1 for horizontal centre, and an odd 8388627 for start combined with centre vertical. I'll replace each literal with the matching Gravity constant, or a bitwise OR of constants where the number is a combination. I'll add the android.view.Gravity import wherever it is missing.

The values have to stay bit-for-bit identical, so each mapping needs care. 5 is RIGHT, not END, and 8388627 is START | CENTER_VERTICAL. Where I come across layout-params sizes of -1 or -2, I'll swap in MATCH_PARENT or WRAP_CONTENT as well. Behaviour should not change. The stale "Gravity 16" comment could be trimmed, but for now I'm leaving it.